PluginsRouteTest starts and stops its own backend in a companion object, and sets the backend URL and API key system properties by hand. The same setup probably repeats in other Robolectric route tests. It should come from one shared place, so backend wiring is written once and stays consistent across tests.

Right now PluginsRouteTest has a companion object holding a lateinit BackendServer. A @BeforeClass method starts it and sets jela.backend.url and jela.api.key from the server's url and apiKey. An @AfterClass method stops it. None of this is specific to plugins; it is probably the same in the other route tests. I want the class to extend a shared base, BackendTest from the unnamed package, which owns that class-level lifecycle. Then the companion object and the BackendServer, BeforeClass and AfterClass imports can go. I choose inheritance over a JUnit ClassRule or a helper call because the class-level setup moves whole into the base class, and the per-test @After for the activity controller is left alone.

Before relying on it, I need to check that BackendTest is open (or abstract), that it sets both properties before any test runs, and that it stops the server afterwards. The tests themselves don't change. Running them should confirm the plugin list still loads, toggling still works, and connector details still resolve against the shared backend.